Scanning a damaged or unrelated QR code can crash the locker scanner and the registration scanner. Only one kind of decoding error is caught today, so a cut-off code or a url field that is not Base64 escapes. The locker scanner can also send its locker request twice when several barcode batches arrive at once. Bad codes should be logged and skipped, and a valid one handled only once.

Both scanners wrap parsing in a try that catches only java.net.ProtocolException. That is one subclass of IOException. A truncated byte array probably fails with a different IOException, such as an end-of-stream error from the message decoder. A url field that is not Base64 makes the Base64 decode throw IllegalArgumentException. Neither is caught, so either one crashes the scan. I'll catch IOException, which still covers ProtocolException, and add a separate IllegalArgumentException catch, each with a short comment naming its cause. Catching Exception would be simpler but would also hide real bugs. The registration view model needs the same two catches.

In the locker view model, the processing flag is checked and then set with no lock. Batches can run on several threads at the same moment, so two of them can both see false and both post to refreshEvent. I'll do the check, the set and the postValue together inside synchronized(this). The flag has to stay set before posting so no later barcode gets through. The test should feed a truncated code and a non-Base64 code to both view models on Dispatchers.IO, then idle the main looper. It should assert that neither refreshEvent is set and that nothing throws.